The Compose helper textResource calls string lookups through the cryptic a_2.c and goes through LocalizedStrings.instance. Callers across the app are moving to readable ViewHooks names and a LocalizedStrings used without an instance. This helper should follow, so it compiles and reads clearly.

Right now textResource gets the Resources and asks LocalizedStrings.instance.resolveString first. If that returns null, it falls back to a_2.c with the same resources, id and formatArgs. The name a_2 and its one-letter methods tell a reader nothing, and the comment repeats the same opaque name. Other callers are switching to ViewHooks.getFormattedText for formatted text and ViewHooks.getText for plain text. They also call LocalizedStrings.resolveString directly, and some of them append orEmpty, so the resolver evidently returns a nullable String.

The plan is to keep the order exactly as it is: the localized override first, then the ViewHooks fallback through the elvis operator. Only the names change; the spread of formatArgs is already there. I'll update the import and the comment to match. I'm not adding orEmpty here, because the fallback already covers the null case. What still needs a look is whether getFormattedText has an overload that takes Resources, as a_2.c did. A test should pin down two things. When LocalizedStrings returns a value, it wins. When it returns null, the formatted fallback is used with the formatArgs applied.